When a stem has no same-element seat, no 比劫 in its branch and no 长生 in its branch, its weight gets a 0.3 bonus only when neither the luck pillar nor the year pillar supports it. That is backwards. The bonus should apply only when the luck or year branch does support the stem.

In GCell, the block under the comment "比劫在支、藏支" first checks that ziZuoSK is not EnumSK.same and that hasBiJieInZhi and hasZSInZhi are both false. It then tests whether oYunZhu's or oSuiZhu's branch has a 本气 stem (bqGan) of the same element as this.gan, or whether this.gan's 长生 branch (wx().zs()) equals that pillar's zhi.t. The whole test is wrapped in a negation, so 权重.weight gets its 0.3 only when none of these supports exist. The intent is the opposite: a stem that lacks root in its own pillar gains strength from a 比劫 or 长生 branch in the luck or year pillar.

The fix is to drop the outer negation and keep the four-way OR as it is, so any one match is enough. The outer guard and the 0.3 value stay the same. A test should cover both sides: a stem without its own root and with a luck or year branch whose 本气 matches its element, and the same stem with no such branch. The first should get +0.3 and the second should not.